The MQTT helper always connects to one fixed broker address and always logs in as user 2, whoever is signed in. Tests cannot point it at a local broker, and the display sees the wrong user. It should use a configurable broker and report the actual signed-in user's id.

MqttHelper fixes SERVER_URI as a compile-time string, and loginCommand builds a CommandLogin with setUserId(2) hard-coded. So every device claims to be user 2, and a Robolectric test that starts mosquitto on a free loopback port cannot steer the helper there. The chat test already sets the app.mqtt.url system property, and I'm moving its broker startup into a shared Broker class that sets that property. Reading the property with the current address as the default keeps production behaviour as it is. The constant is a static final, though, so it resolves when the class loads. Broker.url() therefore has to run before MqttHelper is first touched, which the display test's setUp does.

For the user id I read UserManager.Instance().getUser().getId(). That assumes someone is logged in when loginCommand runs, so getUser() being null probably needs a look. The display test should log in as a real user (alice), subscribe on the token topic and check that the login command carries her id, not 2.